The data-binding classes override their base-class hooks under the opaque names h(), p(), r() and x(), so nobody can tell what they do. They should use the standard binding method names, so the lifecycle reads clearly and stays consistent across every binding class.

Today RequestDetailBinding calls r() at the end of its constructor. r() sets mDirtyFlags to 0x1L under the lock and then calls x(). p() reports whether any flag is non-zero, and h() clears the flags. These are the standard binding lifecycle steps under unclear names. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. The call that schedules the rebind becomes requestRebind. Setting the flags, clearing them and checking them stays exactly the same, locks included.

These are overrides, so the base binding class probably has to carry the matching names. Every subclass has to be renamed together with it, or the @Override annotations stop compiling. That covers classes that also used z() for setRootTag, and bindings like ListWithActionBarBinding that delegate to a contained binding. Comments that mention h, p or x need updating too. For a test, I would check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.